The speedy bet presenter no longer matches the code it depends on. The speedy preparation view contract has been reworked: new method names, nullable parameters where an empty state must be shown, and a non-null game type and bet preference. The number and total-bet mappers now expose a different API, and the Ralsa Via use case lives in another package. The presenter calls things that no longer exist, so the module does not build. It needs to work against the current contract without changing what the screen shows or in what order.

Today the presenter talks to the view through names like showSpeedyGridItems, showSpeedyJokerPlus, showSpeedyDescription, showSpeedyFlashSelector, updatePlayBetButton, showSpeedyTotalBet, showSpeedyOption, updateSpeedyModel, showHelpLayer and showRalsaVia. It reads the preference as a property, screenView.betPreference. None of these match the SpeedyPreparationView interface as it now stands. The interface exposes showGrids, showJokerPlus, showDescription, showSpeedyGrid, showPlayButton, showTotal, showBetOption, showSpeedyBet, showExplanation, openBet, showGameMode and setPlayButtonLabel. It offers a getBetPreference() function and a non-null gameType property. The mapping calls also use BetNumberMapper.toNumberModels and TotalBetMapper.toTotalBetModel in object style, while mapper3 probably only offers these as extension functions now. AddRalsaViaUseCase is imported from permissions, but it now sits in app.ralsavia.usecase.

The fix is to rewire every call to its counterpart in the contract. I keep the update logic as it is: the same ValueHolder per KNBetSpeedyModelUpdateEnum entry, the same order of view calls on the main dispatcher, and onStart2 first. The grids-mention text goes to setPlayButtonLabel and the play-bet update to showPlayButton. The flash selector numbers go to showSpeedyGrid, which takes a List of FlashBallModel, so I need to check that toNumberModels returns exactly that type. The final call that pushes the whole protocol becomes showSpeedyBet. HelpLayerMapper.toHelpLayerModels now names its parameter gameType instead of flashType, so the call uses that name. The result goes to showExplanation. After addRalsaViaUseCase.execute(bet), the presenter calls openBet(bet.externalId), keeping the order where the use case finishes first.

I could add bridging default methods on the view under the old names, or keep the presenter's vocabulary and adapt inside the Android view. I won't, because the interface has just been cleaned up, and old aliases would leave two names for every operation. The presenter should follow the contract, not the other way around.

Nullability is the part to read carefully. The clearing code calls showSpeedyLabel(null) and showJokerPlus(null), and the interface now takes String? and JokerPlusBet?, so these compile as intended. Grids are cleared with an empty list through showGrids, not with null. showBetOption takes a nullable model, so a listed option whose mapping is null still reaches the view. showGameMode takes a non-null BetPreferenceModel, so the existing rule stays: a listed preference that maps to null is skipped. The ADD_GRID case still pushes a possibly null hint through showSpeedyHint. showTotal takes a non-null TotalBetModel, so toTotalBetModel has to return non-null; I'll confirm this in mapper3. Because getBetPreference() and gameType are now non-null, InitWithPreference and the help-layer mapping get real values with no null path.

Other code probably has to follow as well. The concrete speedy view has to implement the renamed methods. onStart2 and onStop2 probably now come from ScreenLifecycleObserver, which the interface also extends. That needs a look, along with any fakes or mocks of SpeedyPreparationView used in tests, which will break on the renames.

Tests should pin down the behaviour, not the names. For a given list of update kinds, only the matching view methods are called, after onStart2, with showSpeedyBet receiving the protocol last. ADD_GRID with no add-grid model leads to showSpeedyHint(null). A null mapped preference never reaches showGameMode. The empty-state path calls showGrids with an empty list and showJokerPlus with null. The stop path sends InitWithPreference with the value from getBetPreference() before KNScreenView. The Ralsa Via path runs execute before openBet, with the same externalId.